The in-game config screen names each setting by its raw config key (for example "minimumDamage" or "damagePlayers") instead of a readable label. Players should see translated names such as "Minimum damage" and "Damage players". Ponder scenes must likewise show their titles and texts from the lang file, never a bare translation key.

Today the config screen renders each value as its key followed by " = " and the value, so GameMenusTest asserts strings like "minimumDamage = 2.0" and "critterportIntakeRadius = 1.0". That is unfriendly to players and bypasses translation entirely. Each config value should be labelled by looking up its lang entry, probably under a "createmobfarming."-prefixed key. The lang file then needs an entry for every value, and ponder titles and texts need entries too, because a missing lookup shows the raw key and nothing else fails.

The test should expect the readable names ("Minimum damage = 2.0", "Damage players = true", "Critterport intake radius = 1.0"). It should also check that exactly 11 lines contain " = ", so every value is still drawn, and that no drawn line starts with "createmobfarming.", which would be an untranslated key. The ponder helper play() gets the same check on scene.texts, so a forgotten lang entry for any scene shows up as a test failure rather than a silent fallback on screen.